The subscription store has no way to find out whether a product's free trial was already used when it has no recorded flag for that product. TrialChecker is handed around but does nothing. It should answer this per product from the store's purchase history, so onboarding decisions rest on real data.

Today TrialChecker is an empty final class. The component passes it to PurchaseManager, but nothing calls it. SubscriptionStore keeps per-product flags in trialsByProduct, and it has nothing to ask when a product has no entry. The purchase history already lives behind TrialHandler2. So I give TrialChecker that handler through its constructor and one per-product question, isTrialUsed. It returns a Task2<Boolean> by mapping the result of loadProducts. I keep the answer asynchronous rather than blocking on the task, because the loader is already task-based and callers can chain onto it. loadProducts takes two product arguments, and I pass the same id to both. Whether that is the right way to call it for a single product is unclear and still needs a look.

SubscriptionStore gets a constructor taking the checker, and it keeps it in a field for products with no flag. Whoever builds the store and the checker, probably the component or BillingCoordinatorProvider, has to supply a TrialHandler2 and the checker. I still need to check those places. A test with a fake TrialHandler2 should cover two things. It should confirm the boolean follows the PurchaseState the handler reports for that product. It should also confirm the product id reaches the handler in both positions.